Choosing a subject breaks because the home screen treats the downloaded subject list as AVObjects when its entries are probably plain key-value maps. The debug-user list is read as strings, though its entries are probably AVObjects. Both lists should be read as the types they really hold so subject lookups and debug-user handling work.

When the home screen walks its items, an entry of type "new_subjects" has its "list" cast to ArrayList<AVObject>, and a "debugUsers" entry is cast to ArrayList<String>. Both are unchecked generic casts, so they pass silently. Any failure probably shows up later, when GlobalObject or QuestionChooseActivity reads an element as the wrong type. Subjects are only read through get("title") and get("subjectId"), so I'll keep them as HashMap rather than wrapping each map in an AVObject. For debug users, I'll read the list as ArrayList<AVObject>.

That means GlobalObject's handleSubjectsWithData, getSubjectWithId and getSujectWithName need to take and return HashMap. handleDebugUserWithData needs to accept AVObjects. QuestionChooseActivity's two lookups have to hold a HashMap, and any subject popup adapter should work on lists of maps. The type checks on null "type" stay as they are.

A test should feed maps carrying title and subjectId, then check lookup by id and by name. It should also check that a list of AVObject debug users is handled without a cast failure.